In the AppState code that grants daily "like coins", the local variable that holds how many like coins were already given today is named currentDay1. The name reads as though it were a day number and sits right next to currentDay, which makes the daily-cap logic easy to misread. Please rename it so it clearly says what it holds. How many coins are granted, what gets stored in prefs, and all other behaviour must stay exactly as they are.

In this branch, currentDay holds the day index (TimeUtils.millis() / 86400000L). The variable currentDay1 is set to 0 when currentDay is greater than the stored "lastGivenAddLikeCoinsDay". Otherwise it is loaded from the "currentGivenLikeCoins" pref. It then feeds Math.min(limit - currentDay1, amount1) to compute restricted, and currentDay1 + restricted is written back to "currentGivenLikeCoins". So it is a running count of coins already granted today, not a day value. The name invites someone to compare it with currentDay or lastAddLikecoinsDay by mistake. I'll rename it to currentGivenLikeCoins, matching the pref key it mirrors. That keeps the link between the local and the stored value obvious.

This is a pure rename. The declaration is among the locals near the top of the method, and every use is in the like-coins branch, so I change all of them together and nothing else. The pref keys, the clamp of restricted to zero, the flush, addCoins, and the restricted > 0 check stay exactly as they are. The redundant "= 0" initialisation before the if stays too, so this doesn't become a logic change. I still need to check that no other branch of the method reads currentDay1, though it is probably only used here. Since behaviour doesn't change, no new test is needed. Any existing test on the daily cap (reset on a new day, accumulation within a day, zero once the limit is reached) should still pass unchanged.